The view holders in the playback delegates, LandPlayDelegate's LandViewHolder among them, look up every child view with an explicit cast in front of findViewById, for example (FrameLayout) view.findViewById(R.id.playContainer). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. Please drop the explicit casts in these holders so the lookups read cleanly. Fields, ids and runtime behaviour must stay exactly as they are.

LandViewHolder's constructor calls super(view) and then fills nineteen fields from the inflated view: the play container, the main SurfaceView and its IpcPlayStateView, and for the second, third and fifth play slots a frame, a TextureView, a state view and an AppCompatImageView. It also fills the focus-zoom container, the FocusZoomView and two AppCompatTextViews. Each call is written as (Type) view.findViewById(id). That cast style comes from when findViewById returned a plain View. The current generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field being assigned, so the cast says nothing new.

The fix is to delete the casts and leave everything else alone. Each field keeps its declared type, id and position in the constructor, and the ids stay paired with the same fields. Keeping the casts and silencing the lint warning is an option, but it leaves the clutter in place. Migrating to view binding would also work, but it is a larger change that touches the layouts and field declarations.

One edge case matters. Removing the cast does not remove the runtime type check. With inference, the checkcast still happens at the assignment, so a layout whose view type differs from the field's type still throws ClassCastException when the holder is built. A missing id still gives a null field. Nothing about failure behaviour changes. Also, every field now needs a declared type that is a View subtype, which is already true here. I should confirm that no call site passes findViewById's result straight into an overloaded method where inference could pick a different type. Plain field assignments like these are unaffected.

The same cleanup applies to the sibling holders: VerViewHolder in VerPlayDelegate, the holder in UnitElroTroPlayDelegate, VhItemTimeScale and VhAbilityVerPlay. They use the identical pattern and should be updated together so the style stays consistent. There is no new behaviour to test. The useful check is that the module compiles without redundant-cast warnings, and that an existing UI or instrumentation test that inflates each holder still finds every view with the expected type.